Participant event listeners are registered twice in the bridge, once in the participant hub and once in the listener store. Removal then has to undo both, and a missed copy could keep getting events. Chat listeners bypass the chat client and go straight into the store. Each listener should have one owner, so that add, remove and clear behave consistently.

Right now addParticipantEventListener adds the listener to controller.participantHub and also to controller.listenerStore.participantListeners. removeParticipantEventListener removes it from the hub and then from the store's collection after a contains check. The store's participant listeners are the hub's own set, so the second add and remove touch the same collection the hub manages. That bypasses the hub, which now makes its add, remove and clear calls through scope.launch. Direct mutation from the bridge would therefore race with those queued operations. My fix is to go through the hub alone, and to route addChatEventListener through chatClient.addListener instead of writing into listenerStore.chatListeners.

Edge cases come from the emitter now being asynchronous. An add quickly followed by a remove has to end with the listener gone, assuming the scope runs launches in order, which still needs a look. Removing a listener that was never added should be harmless. I should also check other code that mutates the store's collections directly. Tests should cover single registration (one delivery per event), that removal stops delivery, and chat listeners getting events through the chat client.